The JSON-parse fallback in TabMessageHandler captures parse errors with C2.m_2.v and tests the result against O1.Failure, and neither name says what it does. It should use the standard Kotlin result-failure helpers instead, as the rest of the app is moving to, so the code reads clearly and stays consistent.

TabMessageHandler parses an incoming JSON string into a JSONObject inside a try block. On any Throwable it stores C2.m_2.v(th) in the same variable. It then checks whether that value is an O1.Failure and, if so, nulls it before casting it to JSONObject. The behaviour is fine: a malformed message becomes null. The problem is that both names are unclear and hide the intent, which is the usual Kotlin runCatching shape. ResultKt.createFailure wraps the throwable, and Result.Failure is the type to test against.

I'm swapping in those kotlin.Result and kotlin.ResultKt calls. This matches how the other callback and store classes are being updated, so I'm not adding a local helper. The O1.Failure import goes and the two kotlin imports come in. Behaviour should stay the same: failure becomes null, otherwise the JSONObject is kept. A test should feed valid and invalid JSON and check that the invalid case yields a null message and no exception.